When a saved favourite is added to a running navigation as a station, it loses its own identifier. A favourite saved later then collides with it, and one of the two disappears from the stored favourites after a reload. Adding a favourite as a station should leave its identity untouched.

When a location is added to the tour, the method takes a new recents identifier from RecentLocation_getNextId() and sets it directly on the DrawableLocation it was given. Only then does it register that location with RecentLocation_addRecentLocation. If the caller passes a favourite's object, that object now carries the recents id instead of its favourite id. Later, storing favourites probably keys on the identifier, so the favourite saved next can overwrite it or collide with it. I'll give the recents entry its own object instead: a new DrawableLocation built from the original with the same type, plus the SDK and translation managers. The copy gets the fresh id and goes into recents. The original goes on into the tour unchanged. I still need to check that the copy constructor carries over everything recents needs, such as title and coordinates.

A test should start a navigation from a geo intent and have two favourites already saved. It should then add one of those favourites as the last station from the favourite screen, save a third favourite, reset the favourites from settings, and check that the stored ids and titles come back as 1=Depot, 2=Georg, 3=Markt.